The peripheral mapper lambdas name their incoming collection with generic locals such as `list`, `list2` or `map`. Meanwhile the null-check message already names the real meaning ("switchPeripherals", "pairs", "namesById"). The code is harder to read than it should be. Each local should carry the name its null check reports, with no change in behaviour.

In SwitchPeripheralsMapper.apply, the incoming object is cast to `List` and stored as `list`. That local is null-checked under the label "switchPeripherals", tested for emptiness, used to size the ArrayList through collectionSizeOrDefault, and iterated as SmartDimmerPeripheral items. Each item's observeName() is mapped into a SwitchPeripheralPairMapper. The name `list` tells a reader nothing, and it disagrees with the parameter name already written into checkNotNullParameter. I rename the local to `switchPeripherals` everywhere it appears in apply. I keep the string passed to the null check exactly as it is, so any failure message stays identical. The empty-list branch still returns an empty list rather than calling combineLatestObservables with no sources.

The same mismatch shows up in the plug, mobile and control peripheral mappers, the three item mappers ("pairs"), NonEmptyDevicesPredicate ("devices"), RoomNamesMapper ("namesById") and SortSceneItems ("sceneItems"). I rename all of these the same way so the code stays consistent. I'm only changing local names, so no new behavioural test is needed. Existing tests for empty and non-empty inputs should still pass unchanged.